The forced-logout helper on GlobalState is called logout3, and nobody reading a caller can tell what the "3" means or whether other variants should be used instead. It is called from many pages, dialogs and request classes whenever the server reports a session or login error, and from the login check. We want one plainly named logout entry point that every caller uses, so the code reads clearly. The behaviour of each call site should stay exactly as it is.

Today every caller that must force a logout calls GlobalState.logout3 with whatever Context it has: the page itself (UserInfoMorePage.this, ChatMorePage.this), a stored context, getContext(), or getActivity(). In UserInfoMorePage this happens in five response handlers, each guarded by status == AppConstants.STATUS_ERROR, and sometimes after showToastText with the server message. Elsewhere the guard differs. ContactsListPage checks AppConstants.LOGIN_EXPIRED, and LoginChecker.ensureLogin calls it when the user category is empty. The numeric suffix explains nothing, so I want to give the method a plain name, logout.

I am renaming outright rather than adding a second name that forwards to logout3. Two names for one action is the confusion this is meant to remove. That means GlobalState's method itself has to be renamed, and every call site in Java and Kotlin has to move with it, including files beyond the ones I have open. A project-wide search for logout3 has to come back empty. I also need to check that GlobalState has no existing logout(Context) overload this would clash with or quietly bind to. Only the method name changes. The status guards, the toasts and the contexts passed all stay as they are, including the LOGIN_EXPIRED check. A test should show that a STATUS_ERROR response in one of these handlers still triggers the logout, and that ensureLogin still returns false and logs out when the category is empty.